During a flash sale, the goods detail page and the order confirmation already show the flash price. The SKU selection dialog opened on "buy now" probably still shows the regular price, so users see the wrong price there. That dialog should show the flash price too, consistent with the other screens.

The flash-sale remind test checks the flash price in several places. It checks "¥17.91" in the detail's goodsPriceView. After BuyNowTest.buyNow it checks the confirm page's tv_order_total_pay_money. It also checks the submitted order's realityPrice of 17.91. It never looks at the SKU dialog that buyNow passes through, which is probably why that dialog can still show the normal price. The fix is in the dialog's price binding in other files. It probably needs to read the active flash price when one applies and fall back to the regular price otherwise. Those files still need a look.

In the test I add one assertion right after buyNow. It goes through ShadowDialog.getShownDialogs(), looks up R.id.tv_goods_price in each dialog, and skips dialogs without that view. It expects "¥17.91" on the first match. I search all shown dialogs rather than only the latest one, because another dialog may be opened after the SKU one.